When a push notification carries a media URL whose image cannot be loaded, for example a broken link, no notification appears at all and the alert text is lost. The message should still be shown, just without the picture, so a bad image link never swallows a push.

In ParseReceiver, when a push includes a media URL, the notification is posted from inside a SimpleImageLoadingListener callback. That callback handles a completed load: it posts the notification with the bitmap when loadedImage is non-null, and without it when loadedImage is null and finalMessage is set. A failed load probably never reaches that callback, and because the listener does not override the failure callback, nothing is posted. I am overriding onLoadingFailed, which needs the FailReason import. It posts through generateNotification with a null image under the same finalMessage null check and keeps the same sound and time-sensitivity flags. I prefer this over restructuring the load flow because it keeps both outcomes in the listener.

A cancelled load would probably still drop the message. I am leaving that case untouched for now. The test in PushTest should push an alert with an unreachable image URL, wait for a notification, and then check two things: the text is "Lineup", and EXTRA_PICTURE is null. The existing check that a push with a title and no message yields no notification should still hold.